When a trainer assigns a meal plan, typing non-numeric text into the repeat-times field crashes the app. An empty field already counts as one repetition. Any input that is not a valid number should be handled the same way, so that a typo does not end the assignment flow.

In AssignPlanClickListener, the click handler first dismisses the dialog. It then reads etRepeatTimes. An empty string becomes 1, and anything else goes straight to Integer.parseInt. Text such as letters, a decimal, or a number too large for an int throws NumberFormatException. Nothing catches it, so the app crashes after the dialog is already gone. The sibling share and program listeners use the same pattern and are getting the same fix. Their fallback is 1, not a toast, and I want to stay consistent with them.

The simplest approach is to wrap the existing ternary in a try/catch on NumberFormatException and assign 1 in the catch. That keeps the empty-string shortcut and leaves userIds, searchText and mealItems untouched. A test should check that "", "abc" and an out-of-range value all give 1, and that "3" still gives 3. Zero or negative input still passes through unchanged and probably deserves a separate look.